Two problems in the mutable operation state. First, when a collector is slow, a new emission can be thrown away instead of the stale one, so subscribers and the replay cache can be left holding an outdated value. This shows most clearly for progress, where the last reported progress must always win. Second, clearing the state does not remove inputs that were assigned to a group but never received a state. They stay grouped after a clear, and group observers are not notified. After a clear, nothing should remain and observers should see the empty result.

The three shared flows (_outputs, _groups, _progress) use replay = 1 with DROP_LATEST so that tryEmit never suspends. With no extra buffer, once a subscriber has not yet taken the replayed value, the buffer is full and DROP_LATEST discards the incoming value. The replay cache then keeps the older one. For the maps this hides mainly because the same live instance is re-emitted. For ProgressState, a newer progress value can simply be lost. DROP_OLDEST also keeps tryEmit non-suspending but evicts the stale item, so the newest value always survives. That is the right semantics for "current state", so I switch all three flows and update the KDoc that names the policy.

In the clearing loop, each input that has a state is walked, and its entry group is removed through removeInputFromGroup. Inputs that were only registered in _currentEntryGroups, with no state, are never visited, so they and their entries in _currentGroups survive the reset. After the loop, if _currentEntryGroups is still non-empty, I clear both maps and set entryGroupsRemoved. That way the existing emission logic probably publishes the updated groups. I check for non-emptiness first so that a clear with nothing left over does not trigger a spurious group emission. I prefer this to adding a second loop through removeInputFromGroup, because the goal is simply that nothing remains.

Tests should cover three things. A group assigned to an input without a state is gone after a clear, and group collectors receive an emission. A clear with no leftovers does not emit groups needlessly. With a subscriber that has not yet consumed a value, a rapid burst of progress updates ends with the last one in the replay cache.